Fault reports can have photos attached, and each photo upload shows a progress dialog. If the user leaves the fault report screen while a photo is still uploading, nothing confirms that the app stays quiet when the upload's reply arrives later. No dialog should open for a screen that has already been destroyed. A stray dialog tied to a dead activity can leak the window or crash the app. The existing test for uploads that leave no dialog behind should also cover the case where the screen is left before the upload reaches 100%.

The existing test in FaultReportActivityTest starts a StubServer through Trip and launches FaultReportActivity with an order id. It then checks two things. When replies come late, the photo grid reaches two items and the latest dialog is no longer showing. When the connection drops, through a ServerSocket that accepts and hangs up, no dialog is left behind either. It never checks what happens when the activity goes away mid-upload, so the code path that reacts after 100% is untested for a destroyed screen.

I want a second instance of the screen that I can drive through its lifecycle, so I'll build it with Robolectric.buildActivity and an ActivityController instead of Trip.launch. I hold the server's monitor so the reply can't arrive early, which presumably mirrors the existing late-reply block. Inside it I click grid item 0 on gv_img, take a photo, and capture ShadowDialog.getLatestDialog() as the progress dialog. Then I pause, stop and destroy the controller and call afterTheHundredPercent(). The assertion is assertSame: the latest dialog must still be that same progress dialog, meaning no new dialog was created for the dead activity. Checking isShowing would not be enough, because a new dialog could appear and then be dismissed. Identity is the stricter check.

I need to confirm that afterTheHundredPercent is usable while the lock is held. If it waits for the server to answer, holding the monitor could deadlock, so I should check how the earlier block uses it. The test is renamed to cover the left-screen case, and imports are added for Dialog, assertSame, Robolectric and ActivityController. If the activity really does open a dialog after destruction, this test will expose it and the activity code will need a fix.